The code that sends HTTP requests is hard to read and maintain. It uses short, unclear names for the request, response and header types and for the calls that run a request and read its status. Several classes are affected, including the media player renderer's HEAD-request fallback for finding a MIME type. These should use the Android HttpClient library's readable types and methods. Behaviour must stay the same.

When no resource gives a MIME type, `getMediaPlayer()` logs that it is doing a HEAD request. It builds an `i_2` from the URI and runs it through the image cache's `e(...)`, which returns a `v`. It takes the status from `I().a()`. On 200 it reads the first `Content-Type` header as a `d0`, then either warns that none was found or uses it. These short names say nothing about what they are. From how they are used, they are a HEAD request, an HTTP response and a header. The same call chain `I().a()` gives the status code elsewhere. I'll switch to `HttpHead`, `HttpResponse`, `Header`, `execute(...)` and `getStatusLine().getStatusCode()`. This is the same mapping the decoder, `PlaylistUtils` and `DownloadWorker` are moving to, so it stays consistent. I won't add a wrapper; a direct rename keeps the logic the same line for line.

The control flow doesn't change. The 200 check, the null-header warning and the surrounding try all stay as they are. The image cache object probably needs to expose `execute` and return `HttpResponse`, and I still need to check that in its class. A test should pin down three cases. A HEAD response of 200 with a Content-Type header gives that MIME type. A response other than 200 is not used. A 200 with no header logs the warning.